The getters in Komplettdatensatz, and the matching customer getters in Kunde, each copy their field into a throwaway local variable (id, name, datum, preis and so on) and then return that variable. There are more than two dozen of these, so the classes are padded with ceremony that hides how little the accessors do and makes them tedious to read and review. Every getter should return its field directly. Callers must see no change: the same values, types and method names as today, and the invoice status documentation stays as it is.

Right now every accessor in Komplettdatensatz follows the same two-step pattern. It declares a local such as int id or String name, assigns the backing field to it, and returns the local. This covers the customer group (getKundennummer through getLand), the invoice group (getRechnungsnummer, getStatus, getPositionen, the two date getters, getFristen, getAnmerkungen, getSonstiges) and the position group (getPositionsnummer through getGesamtpreis). The locals do nothing. They are not checked, not changed, and not defensive copies, and several share names like name or preis that have nothing to do with the field, which makes the code harder to read.

The fix is to have each getter return its field directly. I am choosing that over other options the code might suggest. Renaming the locals so they match their fields would keep the noise. Adding defensive copies would mean nothing here, because every field is either an int or a String, and both are already immutable or passed by value. Returning the field directly keeps the exact semantics: a String getter returns the same reference it returned before, and an int getter returns the same value. No getter is renamed, so callers, reflection-based or bean-style access, and the toString logic that uses the status code are not affected. The Javadoc on getStatus, which describes status codes 1 to 5 and anything else shown as "Anlegen", stays where it is.

Kunde has the same pattern in its own customer getters, so I am fixing those at the same time to keep the two classes consistent. The setters and toString in Kunde do not need to change. I see no edge cases worth worrying about. Null String fields are returned as null just as before, and the int fields carry no conversion.

Because this is a pure refactor, a test should check that behaviour stays the same, not add new behaviour. Build an instance with known values in every field, then assert that each getter returns exactly those values, including the same String reference and null where the field was left unset. Any existing toString assertions for the status codes should still pass without edits.